Several view-binding classes, including the one for quickcontrol_fragment_list, refer to layout and id resources through imports like com.ralsadex.bmquickcontrol.R$id and R$layout rather than through the module's R class. That spelling is fragile in source and probably does not resolve reliably against the generated resource class, so these bindings may fail to build. The same pattern appears in bindings across the bmquickcontrol, bmmessage and bmdeviceui modules. The bindings should reference resources the normal way so every affected module builds, with no change to how views are inflated or looked up.

In QuickcontrolFragmentListBinding, inflate uses R$layout.quickcontrol_fragment_list with a false attach flag and only then calls parent.addView when attachToParent is set. bind walks the required children in order: cl_content, ll_filter, refresh_layout, rv_quick_control, search_view and tv_empty. For each it assigns the constant to id and calls ViewBindings.findChildViewById, breaking out of the missingId block on the first null. Every one of those constants is reached through imported R$id and R$layout classes. The $ spelling is unclear. In Java source the nested resource classes are normally written R.id and R.layout, and importing R$id by that name probably depends on compiler behaviour that is not guaranteed.

The smallest correct fix is to import the module's R once and write R.id.x and R.layout.x. The values are the same, so the order of lookups, the labelled break, and the id that the thrown message names all stay as they are. I could instead add a static import of each id, but that hides which module a name comes from. Qualifying through R keeps the module explicit, which matters here because the bindings use classes from other packages, such as MySmartRefreshLayout and GroupView. The search_view entry still needs care. Its lookup goes through the R.id of this module, and QuickcontrolLayoutSearchTipBinding.bind then resolves its own ids, so that class probably needs the same fix.

The same edit applies to QuickcontrolFragmentSearchBinding, BmmessageFragmentMessageListBinding and DialogCopyGroupBinding, each using its own module's R (bmquickcontrol, bmmessage, bmdeviceui). I still need to search the whole project for any remaining R$ imports, including the included search-tip binding, so that no module keeps the old form. The comments about ClassCastException and null parents describe behaviour that stays the same, so they can remain.

A test should first confirm that each affected module compiles. Then, for each binding, it should inflate the layout and check that every field is non-null. It should also remove one required child, such as tv_empty, and check that bind throws an exception naming that id, which shows the ids still resolve to the same resources.